Every page load in the pending-reviews tab currently creates its own Volley request queue, and none of those queues is ever shut down. Requests can still complete after the fragment is gone, and the error path then calls getString on a detached fragment. The tab should keep its requests tied to its own lifetime and stay quiet once it is removed.

Right now the page-loading method in PendingReviewsFragment calls Volley.newRequestQueue(getContext()) each time it runs. Every scroll-triggered page therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. If the user leaves while a request is in flight, the error listener still runs. It resets is_loading, hides progressBar and then calls getString and getContext to show the network-error toast. On a fragment that is no longer added, getString throws.

I'll keep one queue as a field, create it lazily at the first load, and stop it in onDestroy. I tie it to onDestroy rather than onDestroyView because a detached and re-attached fragment keeps the same instance and can reuse the queue. A stopped queue may still deliver a response that is already in flight, so the error listener also returns early when isAdded() is false, after resetting is_loading and the progress bar. The success path probably deserves the same look.

ApprovedReviewsFragment and ComplaintDetailsActivity share this pattern and get the same treatment. A test should detach and re-attach a tab and check that its list is rebuilt correctly.